The lambda callbacks return their "no result" value through hl.s_2.a. That name is unclear, and readers cannot tell it is the Kotlin Unit singleton. They should return the standard kotlin.Unit.INSTANCE instead, so each callback's return value is obvious. This should be done consistently across all handlers, not just in the payment card view model callback.

ViewModelCallback switches on its kind. Kind 0 emits an OpenErrorDialog for an ErrorResponse. Kind 1 routes a Throwable through ErrorHandler.handle with a new kind-0 callback. Kind 2 pushes RegisterPaymentCardParams into cardSubject. The default case pushes a List into pendingSubject. Every branch ends by returning hl.s_2.a. Elsewhere, code such as FinanceMonitoringClickListener assigns that same value to a kotlin.Unit local, so it is a Unit value behind an opaque name. I want each of the four returns to read as kotlin.Unit.INSTANCE and nothing else in the method to change.

I could keep a local Unit variable and return that, as some sibling handlers do. A direct return per branch is simpler here, though, and it follows the existing shape of the method. The same swap needs to happen in every handler that still refers to hl.s_2.a, including the ones that assign it to a local first. Afterwards I should search for any remaining references. Since only the name used for the returned object changes, a test should check that each kind still emits to the right subject and that invoke returns kotlin.Unit.INSTANCE. For kind 1, it should also check that the error still reaches resultSubject as an OpenErrorDialog.